In the Tianyi offline payment activity, local variables have names that are vague or misleading. The activity's result code goes into `i`. The deserialized `PaySmsConfig` is called `saySmsConfig`, which reads like a typo. The intent that launches `CTEStoreSDKActivity` is called `styledDialog`, although it opens no dialog. These names make the payment flow harder to follow and easy to misread during maintenance. I want the names to say what each value is, and the payment behavior must stay exactly the same. The same naming cleanup is being done across the other operator payment classes.

Right now the activity does two things. In `onCreate` it pulls a `PaySmsConfig` out of the intent extras. It builds an intent aimed at `CTEStoreSDKActivity`, fills a bundle with the app code, a fixed channel id, the charge name, the price type, the price and a request id, and starts that activity for a result. In `onActivityResult` it reads `resultCode` from the returned bundle. A value of 0 reports success through `callBack`, and any other value reports failure. The logic is fine. The trouble is the names. `i` says nothing, `saySmsConfig` looks like a misspelling of the type it holds, and `styledDialog` suggests a UI dialog when it is really the launch intent for the store SDK.

I'm going with `payResult`, `paySmsConfig` and `storeIntent`. `paySmsConfig` also matches the extras key "paySmsConfig", so the name and the key agree. I'm leaving the bundle keys, the fixed "123" channel id, the request code 0 and the success check against 0 alone. Changing any of them would be a behavior change, and this is a pure rename. The companion cleanup in `LKPay`, `UnicomOffLinePay` and `MMOffLinePay` follows the same rule, where parameters like `arg1` become `resultInfo`.

Since only local names change, nothing outside the two methods that declare them depends on them and nothing else has to follow. The unguarded `data.getExtras()` call in `onActivityResult` stays as it is here, so this rename adds no null-data handling. For a test, I'd check that a returned `resultCode` of 0 still calls `onPayFinishCallBack(true, null)` and that any other value calls it with false. I'd also check that the launched intent carries the same extras as before.